The hero list field on a war or crypt stage record is being renamed from `heroes` to `lineup`. That holds for `warTeam.stage1`/`stage2` and for `cryptOppInfo.lineups` entries. Until this row and its sibling UI panels read the new name, they will not compile, and the castle war offense and defense grids will not fill.

WarTeamRow builds two grids from the war team record. It walks `warTeam.stage1.heroes` and converts each `ExtendedHeroSummary` with `GameHelper.teamToState(hero, BattleMode.CASTLE_WAR)` into the castle grid. It then clears the same `offenseHeroes` list and refills it from `stage2.heroes` for the defense grid. The stage type's hero list is being renamed to `lineup`, so both loops have to follow the new name.

I could add a `heroes` alias on the stage type to keep old callers working. That would leave two names for one list, so I will update every reader instead. WarAttackListener, WarTeamPanel (including its `size() == 0` check), LineupSlot and CryptRankPanel need the same edit, and other readers of the field probably exist and still need a look. Behaviour stays the same: order, conversion and the reuse of the cleared list do not change. A test should check that both grids still fill from stage1 and stage2 in order, and that an empty stage2 gives an empty defense grid.